The tracking helpers in `CommentReplyDialog` refer to analytics classes that no longer match the project: `UserProperty` and `com.analytics.EventParams`. They also keep a leftover `App` dependency that does nothing. The file needs to compile against the current analytics and params packages, and `trackEvent` and `trackLogin` must behave exactly as before.

Right now `trackEvent` reads `App.Companion` into a local and never uses it, then logs "men => uu" concatenated with the event name through `Logger2`. `trackLogin` takes the current user's id from `UserManager.currentUser`, sets it as the "vk_userId" property through `UserProperty.set`, and then fires "ek_user_login". The problem is only in the references. The user-property API is now `com.analytics.UserProperties` and `EventParams` lives under `com.params`, so the old imports don't resolve.

I'll swap in the new imports and call `UserProperties.set` with the same `Pair`. I'll drop the dead `App.Companion` local together with its import rather than keeping an import just for it, since removing it doesn't affect the log output. I still need to check that `UserProperties.set` accepts a `Pair` the same way the old class did, and whether `EventParams` is used anywhere else in this file. A test should check that the logged text is the prefix plus the name, and that the login path sets "vk_userId" before logging "ek_user_login".